The help screen and other list cells look up their title, image, icon, text, time and screen views by IDs from the support design library's resource class, not from the app's own layouts. This depends on library internals that can change or disappear. The lookups should use the app's own resource IDs.

In HelpFragment, each help section cell is inflated from an app layout. Then the title and image views are found through android.support.design.R.id.title and android.support.design.R.id.image, while the description already uses R.id.description. Those design-library IDs probably resolve only because resource merging happens to give matching names. That is fragile: a library update that drops or renames an ID breaks compilation, and the real source of these views is the app's layout anyway. The same pattern appears in the launcher, news, and form code, so the fix is one consistent sweep.

I'll switch title and image to the app's R.id, matching how description is handled, instead of adding workarounds or explicit imports of the library R class. I still need to check that the help cell layouts actually declare ids named title and image in the app's namespace. Otherwise findViewById returns null and setText or setImageResource crashes. A quick test should inflate a help section and confirm both views are found and filled.